Several `ISaasService` methods have vague names that hide which device request they send. Examples are `getLightMode`, `setChannelMode`, `setDeviceFlag`, `fetchList`, `fetchString` and `getDeviceNames`. Each should be named after the operation it performs, so callers such as the search-light mode screens show what they actually query or set.

Right now `SelectModeVM` loads the current mode through `getLightMode(deviceSN, null, 15000)` and applies a choice through `setChannelMode(deviceSN, channelId, mode, 15000)`. Neither name says that these are search-light work-mode calls. The provider has the same problem elsewhere: `setDeviceFlag` builds a `VideoWdrSet`, `fetchList` builds a `DefenceSceneModeInfoGet`, and `getDeviceModeValue` builds a `ThirdRingTypeQuery`. I could keep the old names as deprecated wrappers around new ones, but that leaves two names for every call and keeps the ambiguity alive. So I am renaming the methods directly, matching each name to its request type, and updating every caller.

This is a pure rename. The arguments stay exactly as they are, including the null channel on the load path here and the 15000 ms timeout. The request each method sends also stays unchanged. Other callers need the same edit, for example `SearchLightVM.loadLightMode` and `fetchLightMode`. I still need to check the provider bodies behind the two light-mode methods, probably to confirm they really send work-mode requests. A test should show that the project compiles and that each view model still sends the same request with the same parameters as before.